The product item bean that backs the community personal "LorviNix" list carries a name that says nothing about what it holds. Each item is a financial product tag: p2p, fund, gold or insurance, with a rate, period, coupon and status. Anyone reading the view holders or the search fragment has to dig into the fields to learn what the type is. The bean should take a name that says it is a financial-tag list item. Every place that uses it should follow. Behaviour, click tracking and serialized field names must not change.

Today the search fragment's onItemClick casts each AdapterElementBean to PersonalLorviNixListBean. It picks a tracking id from that cast. Product types 1000 and 2000 use getP2pProductId and every other type uses getProductId. It then reports through EventTracker: types 112, 128 and 144, among others on that branch, go to trackProductClick. Type 256 goes to trackIndexedProductClick with code "0008" and type 272 with code "0007"; both pass the position. The P2p, Fund, Gold and Insurance view holders take the same bean in bindSubView, and Insurance also takes it in submitMark. The class works fine. Only its name says nothing about what it models.

I want a plain rename to PersonalFinancialTagListBean, carried through every reference. I thought about leaving the old class as a thin subclass or alias, which would make the move gradual. But then the adapter and view holders would carry two names for one thing, and the fragment's cast would become confusing. A clean rename keeps one type. The @SerializedName annotations stay on the fields, so Gson mapping of productId and the rest does not depend on the class name. I'll rename local variables too, such as personalLorviNixListBean becoming personalFinancialTagListBean, and the comment that states every list item must be this type.

Other places need to change as well. These are the imports and signatures in each view holder, and the override signatures in CommunityBaseLorviNixViewHolder, which must match or the @Override annotations fail. The adapter and LorviNixViewModel probably build or parse these beans, so they need a look. So do any Retrofit or ResponseWrapperBean generic types that name the class. Proguard or keep rules that list the class by its full name would break Gson at runtime in release builds. I still need to search for those and for any reflection or string uses of the old name. The binding and layout names still say LorviNix, and I'm leaving them alone here.

Nothing about behaviour should move. A test should pin that down. A payload with productType 1000 or 2000 should track by p2pProductId, and any other type by productId. Type 256 should report "0008" with the position and 272 should report "0007". A JSON item should still deserialize into the renamed class with its fields filled in. Compiling every module that uses the type is the main check.